The dragonfly bounty screen and several other screens still reach their view models through getter-style accessors such as getMDragonflyBountyBean(), getIsNoMoreData() and getMFeeCodeBeanList(). These no longer line up with how the view models expose their LiveData, so the screens are out of step with them. Each screen should observe the same data as before.

Right now the bounty activity in initView observes three LiveData sources through explicit getter calls: the bounty list, the no-more-data flag and the fee code list. The observers do real work. The bounty list fills mAdapter and advances mPage. The no-more flag drives setNoMore on rv_merchant_dragonfly. The fee code list becomes unselected entries and opens the window without another tap. The view models are probably being reshaped so that this LiveData is reached as Kotlin properties rather than through hand-written getters. That means the call sites have to use the property names, here mDragonflyBountyBean, isNoMoreData and mFeeCodeBeanList.

I am changing only how each LiveData is reached, not the observer bodies, so paging, the no-more handling and the fee code popup should behave exactly as they do now. The same renaming is needed in SaleHardwareActivity, UnBindHardwareActivity, OneSelfClueFragment and WifiQrActivity. Some of those also change loader method names, such as getUnbindHardware and getBdClue. A test or manual check should confirm that each observer still fires and that paging still advances correctly.